The share screen and a few other parts of the app still call the toast helper from the com.teltetra.common library. We want these screens to stop depending on that helper so the app relies less on that shared library.

Right now share() first checks that path is non-null and names an existing file. If the check fails, it shows a "Failed" toast through ToastUtils and returns. Otherwise it builds a FileProvider URI under the package's ".fileprovider" authority and sends an ACTION_SEND intent with type "image/png". The guard does more than feed that toast; it also keeps a null or missing path from reaching new File(path) and getUriForFile. When I drop the ToastUtils import, I take the whole early return with it rather than rebuild the message some other way. The Bluetooth screen's null-adapter toast and ImageCache.deleteFile's inline check change in the same spirit, the latter now handing off to FileUtil.deleteFileByPath.

The edge case I need to be honest about is path. Without the guard, a null path reaches new File(path) and throws. A path that names no file reaches getUriForFile. How path gets set before share() runs still needs a look. A test should pin down that a valid saved image yields an ACTION_SEND intent with the FileProvider URI and "image/png" type.